The rewarded-video controller has local variables whose names mislead. Some are called `mContext` although they hold a `RewardedContext` fetched from the registry. That name looks like an Android `Context` field. One is called `placement1`, which says nothing about what it holds. Sibling classes have the same kind of mismatch. Some parameters are named for something other than what they carry, and a local named for the wrong ad format appears in the interstitial and app-open show paths. I want these names to describe what the values actually are, so the ad code is easier to read and review. Behaviour must not change.

In `VideoAdController`, the registry lookup for "aiad_rewarded_context" appears in four places. One is the reward-granting block that calls `onRewardGranted` behind a null check. The others are `loadRewardedAd`, which calls `loadAd` twice, and the two click handlers, which call `onAdClicked`. In every one of these places the result is cast to `RewardedContext` and stored in a local called `mContext`. The `m` prefix usually marks a member field, and "Context" suggests an Android `Context`. Both readings are wrong here, so a reader can easily misunderstand these calls.

In the `onVideoComplete` callback, the `PlacementEntity` fetched from `AdPlacementManager` is stored in `placement1`. It is only used to check `getAdType() == 3` before setting `rewardGranted`.

My plan is to rename these locals: `rewardedContext` for the registry result and `placementEntity` for the manager lookup. This is purely local. Nothing outside the methods can see these names, so no caller is affected. I considered adding a shared helper for the repeated registry lookup. I am leaving it out because that would change structure, and this pass is only about naming.

The neighbouring classes need the same treatment. `BaseAdMobAdapter` uses `isInterstitialAvailable` inside `isAppOpenAdAvailable`, and uses `rewardSource` for both an interstitial and an app-open ad. These become `isAppOpenAvailable`, `interstitialSource` and `appOpenSource`. The `errorLog` text that still says "isInterstitialAvailable" stays as it is, because changing log output is out of scope. In `TikTokAdapter.showBannerAd`, the container parameter `nativeView` becomes `bannerView`. The Telnono native filler stores `getContext()` in a variable named `activity`; it becomes `context`, since nothing guarantees it is an Activity. I also rename parameters in `OfflineHtmlWebView.handleResume` and `VideoWebController.handleClick`. Before doing so, I still need to check each method body to see how the parameter is used, because I must not rename anything to a name that describes a different value.

Renaming parameters does not change method signatures for callers, because Java ignores parameter names in overload resolution. Overrides are unaffected too. Still, I must make sure each new name does not shadow a field or clash with another local in the same scope. `loadRewardedAd` has an anonymous `LoadListener`, so I will check that its inner code does not refer to the old name. No new test is really needed. The existing flows should compile and behave exactly as before: the reward event fires only after completion for ad type 3, the null guard before `onRewardGranted` is kept, and click tracking is still reached. A quick compile and a run of the existing tests should confirm this.